When the main screen is rebuilt, for example after a screen rotation, it always jumps back to the first tab, even if the user was on "我的". The rebuilt screen should keep showing the tab the user was on. It should also reuse the tab pages the system restores instead of creating new ones on top of them.

Right now onCreate always calls showTab(0). When the activity is recreated, the FragmentManager has already restored the old fragments into main_container, but our fragments array is fresh and empty. So the first tab gets created and added again, and its restored twin stays in the container. The user also lands back on tab 0. The restored fragments can't be found because transaction.add attaches them with no tag.

I'll add each fragment with a tag, "tab" plus its index. In onCreate I'll fill fragments[i] with findFragmentByTag, and whichever restored fragment is not hidden sets current. I'll call showTab with current, or 0 if nothing was restored. Relying on the framework to restore the fragments is simpler than saving the index in the bundle myself, because the visible state is already stored on the fragments. This assumes current starts below 0 in a fresh activity, which I should confirm. A Robolectric test should open the "我的" tab, recreate the activity, and check two things. The fragment list should still be exactly BillFragment hidden and UserinfoFragment shown. Tapping the first tab should show the existing BillFragment and not add a new one.